The remittance fragment factories and related dashboard handlers still use Java-style accessor calls, such as setTrnxType(...), getAlertList(dashboard) and sessionLive.o(...), instead of idiomatic Kotlin property access. The call sites should read as plain Kotlin, with the same behaviour, so the code is easier to read and maintain.

In the RemittanceFragment factory methods, each new instance resets the shared transaction type by calling TrnxTypeState.getInstance().setTrnxType with either "" or "REPT_TRNX". The comment explains why: a plain instance opens as a fresh remittance, while newInstanceForCountry marks it as a repeat transaction. I'm keeping those values exactly and only switching each call to assigning the trnxType property. Kotlin allows that wherever trnxType is exposed as a property with a setter. I'll probably need to confirm that TrnxTypeState has such a property, because if it only defines a setter method the build will fail.

The same cleanup covers the refund handler. There, getAlertList(dashboard), getPromoList(dashboard) and getActivity(dashboard) become dashboard.alertList, dashboard.promoList and dashboard.activity, and sessionLive.o(...) becomes an assignment to value. The alert and promo lists must still be added to together so they stay index-aligned. That part is a rename, not a logic change. The thing to check is that reads still go through the same getters. A useful test would create each fragment instance and check the resulting trnxType, plus the sessionLive state for the location-enabled and location-disabled branches.